Today the activity hard-codes the dashboard address, the help page address and its anchor, and the origin used for the startup script, each in a different place. Those same addresses are needed elsewhere, for example in tests that check which page each WebView loaded and which origin receives the session. Keeping separate copies invites drift. The dashboard, help and origin values should each have one shared definition that every caller uses.

Right now `TelaWeb` repeats the dashboard URL as a string literal in two places. One is the startup `criarWeb("vitrine").loadUrl(...)` and the other is the reload after the account state changes. The origin passed to `WebViewCompat.addDocumentStartJavaScript` is a third literal. `abrirAAjuda` passes a literal anchor and help URL to `abrirAtalhoNaVitrine`. The new Robolectric tests need to compare `lastLoadedUrl` and the `onPageStarted` URL against the dashboard address. Copying the literal into the tests would let a URL change pass in one place and fail silently in another.

`Abas` already carries tab logic such as `abaInicial`, so I'll put the values there as `VITRINE`, `AJUDA`, `ANCORA_DA_AJUDA` and `ORIGEM_DA_VITRINE` and reference them from every call site. The values must stay exactly what they are now. The origin has to remain scheme plus host with no path or trailing slash, because the document-start rule set matches on origins. `VITRINE` probably should still sit under that origin so the script still applies. Other literal copies in the project still need a look. A test should pin down three things: that the vitrine WebView's last loaded URL equals `Abas.VITRINE` after startup and after a session change, that the localStorage clearing script runs on page start without an account, and that the session script is only registered for `Abas.ORIGEM_DA_VITRINE`.